The GraphQL response adapters are hard to read and review. They import the shared adapters object under an alias, c_2, and call its members through one-letter names like a, b, c and d. To tell whether a field is read as a string or a boolean, or whether it is wrapped as nullable, you have to look those names up elsewhere. We want these adapter files to say plainly which adapter handles each field, so reviewers can check them at a glance. Serialization and parsing must behave exactly as they do now, including writing avatar as explicit null.

Every adapter here imports app.graphql.Adapters as c_2 and calls it through terse members. In SelectedByAdapter2, c_2.a reads and writes legacyId and username, and c_2.b(c_2.c(ImagesAdapter4, false)) handles avatar. In FollowedStateAdapter, c_2.d handles isFollowedByMe. From how they are used, a is probably the string adapter, d the boolean one, b a nullable wrapper and c an object wrapper. Nothing in the name confirms this, though. That gap is the whole problem: a reviewer cannot check a field's type mapping without jumping to Adapters.

I plan to drop the alias, import Adapters directly, and refer to descriptive members: StringAdapter, BooleanAdapter, nullable and obj. That means the Adapters object has to expose those names. Before switching any call site, I still need to check whether it already does or whether I add them. Keeping the alias and only renaming the members would halve the benefit, and a local wrapper per file would duplicate logic. The calls keep the same shape, and obj still gets ImagesAdapter4 and false, so behaviour should not move. UserType_ResponseAdapter and LicensingPhotoStatus_ResponseAdapter stay as they are.

The same pattern appears in ModelLegacyIdAdapter, ObjectLegacyIdAdapter, LegacyIdAdapter2, LicensingStatusAdapter, FollowedStateAdapter and LegacyUserAdapter, and probably in other files too. All of them must change together. If any file still references c_2 or a, b, c or d after the old member names are removed, it will fail to compile. A test should round-trip a SelectedByData through fromJson and toJson, both with a null avatar and with a present one. It should assert that avatar is emitted as JSON null and that the string fields survive. A similar round-trip for FollowInteraction's boolean field would confirm BooleanAdapter matches the old d.